The Petrobr well search dialog records how it was closed as a bare number. It starts at -1, is set to 0 for OK, a double click or Enter in the list, and to 2 for Cancel. Anyone reading or calling it has to guess what those numbers mean. The result should use the standard Swing dialog result values so that callers can compare against familiar names. The outcrop search and picture purpose dialogs should get the same cleanup, and the field's documentation should say the same thing.

Today `option` in PetrobrWellSearchDialog starts at -1. `btnOkActionPerformed`, a double click in the list and the Enter key listener each set it to 0 and then dispose. `btnCancelActionPerformed` sets it to 2. These are exactly the values of JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, so I can swap the literals for those constants without changing any behaviour. Callers that compare against 0 or 2 keep working, and callers that already compare against the JOptionPane names become obviously correct.

I could define private constants in the dialog instead. That would add a vocabulary each dialog owns separately, though, while the values already match a well-known Swing convention. I also considered an enum, but it would change the field's type and every caller that reads it, which is a bigger step than this naming cleanup. So I only import javax.swing.JOptionPane and use its constants. The Javadoc on `option` describes the states numerically, so I reword it in terms of the constant names. Otherwise the comment and the code would drift apart.

The outcrop search dialog has the same pattern and needs the same edit. PicturePurposeDialogGUI does too, including its window-closing comment that mentions option 2. A test should pin down the mapping: before any action, option equals CLOSED_OPTION; after OK, a double click or Enter it equals OK_OPTION; and after Cancel it equals CANCEL_OPTION. A single click must leave it unchanged. Callers that compare against raw numbers still work, but I should probably look for them and move them to the names too.